The money value type in `app.model2` is still called `Currency2`. Every bills, insurance, top-up and transaction model refers to it by that awkward suffixed name. That includes the bills timeline response, where totals, paid amounts and upcoming amounts are declared.

I want the type referred to simply as `Currency` everywhere it is used, with no leftover `Currency2` references. This should make the models read naturally.

Behaviour must not change. JSON field mapping, parcelling of timeline entries and the formatting of amounts on screen should all work exactly as they do today.

In the bills timeline response, several nested data classes carry money values typed as `Currency2?`. These are the `total` on the parcelable timeline entry, `paid` on two detail classes, `total` on `Adjustment` and other sections, and `amount` on `UpComingDetail`. Each is mapped from JSON through `@SerializedName`.

The parcelable entry writes an int flag before the total: 0 when it is absent, 1 when it is present, and then `total.writeToParcel` inline. On the read side, any non-zero flag sends it to `Currency2.CREATOR.createFromParcel`. The class name is not stored, so the reader has to name the creator directly. The import at the top pulls in `app.model2.Currency2`.

The need is the rename of that type to `Currency`. In this file that means switching the import, every property type and the explicit `CREATOR` reference. I could add a typealias so old call sites keep compiling. That would leave two names for one concept, which defeats the point, so I am updating every reference instead.

The comments around the parcel code mention `Currency2` by name. They need updating too, or they will describe a type that no longer exists.

The serialized keys (`total`, `paid`, `amount`) stay untouched, so Gson parsing should be unaffected. The parcel layout also stays the same: flag first, then the inline currency body. This relies on the renamed class keeping the same `writeToParcel` and `CREATOR` field order, which I still need to confirm on the model itself.

The rename spreads well beyond this file:
- `CurrentBill.amount`, `BillsCurrentHeaderItem` and the footer data holder in the bills items.
- `InsuranceHomeResponse.Price`.
- The exchange-rate string in `Transaction`.
- The top-up view model and `UpcomingBillsAdapter`, which construct values directly.
- The Java `ValueObserver` and `ResponseMapper`.

`ResponseMapper` currently builds its zero SGD fallback as `new Currency2("SGD", zero, "S$", null, null, 24)`, with a trailing int whose role is unclear. Against the renamed type I expect the five-argument form `("SGD", zero, "S$", null, null)` to be the right call. I need to check that the constructor Java sees has that shape.

Tests should pin down a parcel round-trip of the timeline entry, both with a null total and with a present one, confirming the flag and the restored value. They should also cover Gson deserialization of `total`, `paid` and `amount` into the renamed type. Finally, `ResponseMapper` should still produce a zero SGD amount formatted with "S$" when the current bill or its amount is missing.